The speech settings controller is handed a hand-written wrapper that only forwards the editor info and text commits to the input view. The same two methods are also declared separately in two interfaces. I want the input view passed directly, with one shared declaration.

In getSettingController I build an anonymous InputMethodHolder whose getEditorInfo and commitText just call the same methods on inputView. It exists only because ClipBoardSettings, which inputView probably implements, declares those two methods itself without extending InputMethodHolder. If ClipBoardSettings extends InputMethodHolder and drops its own copies, inputView already is a holder. I can then pass it straight to SpeechSettingController. The commitText javadoc moves to InputMethodHolder so the explanation is kept. I prefer this to changing the controller's parameter to ClipBoardSettings, because that would give the speech settings a much wider interface than they need.

One difference needs a check. The anonymous class read the inputView field on every call, but passing the reference captures it once, when the controller is created. I have to confirm inputView is never reassigned after construction. Implementers of ClipBoardSettings already have both methods with matching signatures, so they should still compile. A test should confirm that text committed from the speech settings reaches the editor with the same type, text and cursor, and that getEditorInfo returns the live editor info.